The list screens for blogs, articles, videos and programs misbehave in three ways. The loading indicator does not use the intended colour scheme. Pulling to load more while the cache is empty crashes. A failed request, including a network failure with no response body, leaves the progress bar and the refresh or load-more spinner running for good. Each of these screens should show the configured progress colours, tolerate load-more on an empty list, and always finish its loading state when a request fails, so the user can retry.

In the blogs list fragment, `setColorSchemeColors` receives `R.array.progress_colors`. That is only the resource ID, so the bar paints with one meaningless int instead of the colours in the array. Resolving the array through `getResources().getIntArray` gives the real values. The load-more branch takes `get(size - 1)` on the cached blogs list with no guard, so an empty cache throws. I keep the current-time `timestamp` when the list is empty and use the last item's `date_public` otherwise. The existing cast to `Blogs` stays. Its comment already says it assumes every cached entry is a `Blogs`, and I'm not changing that here.

The failure handler only logs. The progress bar stays visible and `materialRefreshLayout` never gets `finishRefresh` or `finishRefreshLoadMore`, so the spinner hangs. I hide the bar and finish whichever mode `isLoadMore` says is active. `JsonHttpResponseHandler` routes failures to different overloads depending on what came back, and a failure with no body probably lands in the JSONObject overload. I override that overload and forward it to the string overload, passing `String.valueOf(errorResponse)`, so both paths end the same way. Copying the cleanup into each overload would also work, but delegating keeps one place.

The same three fixes apply to the articles and videos fragments. The programs fragment gets the empty-cache guard and the spinner endings; it gets no progress-bar line in its failure handler. The news fragment also needs an early return when `getActivity()` is null before it posts to the UI thread. Tests should cover:
- load-more on an empty cache, which must not throw and must use the current time;
- a failure on both overloads, which must hide the bar and call the right finish method;
- the progress bar, which must receive the resolved colour ints.